The filter cores carry leftover scaffolding in their inner loops. There are stray CxFloat.stk() allocations whose results are never used, and temporaries that are copied once and then aliased. This makes the hot paths harder to read and adds needless allocations. Clean these up without changing the numeric output.

In CORE.process there is a bare CxFloat.stk() call before the while loop, and its result is thrown away. Inside the RTAP loop each tap takes two stack temporaries, fdi and fdix. It reads the coefficient into ftx, copies it to ft, fills fdix through vd.get, and then just reassigns fdi to point at fdix. The fdi it started with is never written. I want one temporary per tap: fdi filled directly by vd.get(i, fdi), and ft read straight from rft.getrN(rp, i). The fr.x and fr.y accumulation stays exactly as it is.

Dropping the stray stk() before the loop is probably fine, since nothing uses its result. I still need to check whether stk() has side effects that later code relies on. DUC and AWG have the same fdix/cn pattern and get the same cleanup. A test should feed a known input through process and check that the filtered output matches the current values bit for bit.